In the market screen, tapping the on-screen arrows to switch tab or item leaves the displayed price stale. Using the keys does refresh it. Tapping should refresh the price the same way, so touch players see the correct cost for the selected seed or building.

The tap dispatcher in GameCanvas sends state 14 to tapShop. The doc comment on tapShop says outright that, unlike the keys, tapping does not refresh the prices. The arrows at shopArrowY change the tab, and the ones 80 pixels lower change the item. So after a tap, shopCropIndex or shopTab moves but shopPrice still holds the old value. I'll call updateShopPrices right after tapShop in the state-14 case of the dispatcher rather than inside each arrow branch. That way every tap path, including the soft-key corners, refreshes the same way. It probably matches what the key handler does, though I should check that updateShopPrices is harmless when the tap hits nothing. The doc comment needs rewording so it says prices refresh after each tap.

A test should open the shop and tap the lower item arrow. It should then assert that shopCropIndex becomes 1 and shopPrice updates, which I expect to be 45. Next it taps the upper tab arrow and asserts that shopTab becomes 1 with the building price, which I expect to be 5000.